When erasing handwriting from photos, the erase page never shows the pages the server returns for the batch. The pager stays empty and no page info is available, so users cannot see the erased results or export them. Each submitted photo should appear as its own page, in order, once the batch request succeeds.

Today, when the erase request status turns to EraseRequestStatus.Success in EraseHandwritingActivity, the handler goes straight on to set the loading status and apply the layout. It never reads the response payload. The batch's ErasePageInfo list is never put into viewModel.pageInfos, and the page pager never gets an adapter built from it. Later lookups of a page's info, and so its final erased image, probably come back empty, which breaks both display and export.

The success status carries its data untyped, so I cast status.data to CreateEraseResponse and do nothing if the cast fails. On a match I append pageInfoList to viewModel.pageInfos and build a fresh ErasePageAdapter from the photo paths and that list, pairing one page with one photo by position. Then I attach the adapter to pageViewPager. This goes before the existing status and layout code, so the pages are in place when the layout is applied.

Using addAll rather than replacing the list could leave duplicates if the success case fires twice; that still needs a look. A test should start an erase on one photo and wait until the page info has a final image. It should then check that the pen strokes are gone while the printed content stays, and that confirming opens the PDF export.